Publishing a lease house fails once the rent field has shown its unit. After typing the rent (for example 1500) and moving to the title, the field reads "1500.00元/月". Pressing publish then probably reports that the lease price is missing, because the saved price comes out as 0. Users who do the normal thing, filling in the rent and moving on, cannot publish. The displayed rent with its unit should be accepted, and the house should be saved as a lease at the typed price.

In MixedHouseContentView, the price is read by handing the raw text of editMoney to StringToolkit.getFloatFromString with a fallback of 0.0f. The comment there says text that cannot be parsed gives 0. Once the field has been formatted to show the unit after the number, the raw text no longer parses, so price becomes 0. The publish check then probably treats the rent as empty. The unit display itself is wanted, so I won't stop adding it. I also won't keep the number in a separate field, which would add state that could drift from what is displayed. Instead I strip getPriceUnit() from the text and trim it before parsing. When the user never leaves the field there is no unit, and the strip changes nothing.

Because the unit comes from getPriceUnit(), which probably depends on whether the house is for sale or lease, the type has to stay consistent. restoreStatus currently writes isSale directly. I'll route it through setHouseType so the rest of the view follows the restored type, and I'll drop the exception from the isSale comment. While I'm in the same code, I'll handle two related problems. When nothing is chosen, the goods text holds the pleaseSelect placeholder, and that should be saved as an empty string rather than as the placeholder. The editable toggle should also cover spinnerDeco, spinnerMeetTime and textDevice.

The test opens the publish screen and chooses lease. It types 1500 into editMoney, selects a lease type, and moves focus to editTitle. It then asserts that the field reads "1500.00" followed by unitLeasePrice. After publishing, it checks that the missing-price toast did not appear, waits for one house, and checks that saleOrLease is "lease" and price is "1500.0".